The home window only renders its background image and titles the first time it paints. Any later repaint, whether from an expose, a resize or an explicit paint into another Graphics, leaves the image and titles missing. Closing the mail reader window also shuts down the whole JVM, which is wrong for a secondary window and ends any test run. The home window should draw its image and titles on every paint. Closing the mail reader should only close that window.

Today `paint` in briraFen_2 stores the first Graphics it receives in `homeGraphics` and never replaces it. The image and title drawing also sits behind `firstRendering && stateInitialized`, and `firstRendering` is set to false after the first pass. So a second paint, even into a fresh Graphics, either draws nothing new or draws into a stale context. My plan is to assign `homeGraphics = g` on every call and gate the drawing only on `stateInitialized`. I thought about clearing `firstRendering` on repaint events, but that only moves the bug somewhere else. `paint` has to be idempotent against whatever Graphics it is handed. While in there, the three control `update` calls each get a Graphics from `getGraphics()` and never release it, so I'll dispose each one after use.

mailReader_2 uses `EXIT_ON_CLOSE`, so closing it kills the process. `DISPOSE_ON_CLOSE` gives the intended behaviour of closing just that window.

For tests, the home-window test should paint twice into separate BufferedImages on the EDT and check the second image. A single paint would hide the bug. It should check that some pixel in the title area near the top, around x 250 to 400 at y 30, is blue. The Explore test should send WINDOW_CLOSING to the mail reader and assert that the window is no longer displayable, which also proves the JVM didn't exit. Loading MouseEvent before any window shows is probably needed too, in a static initializer, so that class loading doesn't deadlock with the toolkit thread.